When a manager starts from cached or remote settings that declare a privacy regime such as "ccpa", the privacy store does not learn about it. So isAppliesCCPA and the US privacy string for networks ignore the server-side regulation. The remote regulation mode should reach the privacy store so consent signals are right.

In AdsManager, when remote settings are accepted, the code stores them, copies collectAnalytics into the analytics tracker's flags, and then builds the ad units. It never passes the remote privacy value to SessionServices.permissionState. The permission state's regulationMode therefore stays unset, and privacy queries fall back to whatever they compute without it. With a ccpaStatus of 1 the US privacy string would probably not reflect that CCPA applies. The fix is to set permissionState.regulationMode from remote.privacy right next to the analytics flag, before applySettings runs, so anything in that path already sees the mode.

The test writes a cached settings file into cacheDir with privacy "ccpa" and no providers, sets ccpaStatus to 1, and initializes a manager. It waits for completion, then asserts that isAppliesCCPA is true and that the AdMob US privacy string is "1YY-". It resets regulationMode to null afterwards so other tests are not affected.